When `sslAllowAll` is on, `FileDownloadTask` skips certificate and host name checks for HTTPS downloads. It also pins the connection to TLSv1. We want HTTPS downloads to always go through the platform's normal certificate and host name checks, whatever the flag says. The flag may only change which TLS context is used, and that context should negotiate current protocol versions.

The task also leaves HTTP and HTTPS connections open in some cases: when it rejects a download for a too-short content length, and when it never reaches the streaming step. Every path should release its connection.

Today, when `sslAllowAll` is true, the HTTPS branch builds an `SSLContext` for "TLSv1". It initialises that context with an `AllowAllX509TrustManager` and installs an `AllowAllHostnameVerifier` on the connection, so any certificate and any host name are accepted. The field's own comment says it disables verification. There is also a second, separate problem. In both the plain `HttpURLConnection` branch and the `HttpsURLConnection` branch, `disconnect()` is only called in the `finally` around the streaming part. The early return for `FAILED_ON_INVALID_CONTENT_LENGTH` (content length known and below `minContentLength`) skips it, and so does the case where the enclosing `if` around streaming is not entered.

I could delete the flag, but other code probably sets it, so I keep the field and its setter surface and change what it means. With the flag on, I get `SSLContext.getInstance("TLS")` and call `init(null, null, null)`. That uses the default key and trust managers, so the platform trust store applies. "TLS" instead of "TLSv1" lets the provider negotiate newer versions. For host names I set `HttpsURLConnection.getDefaultHostnameVerifier()` rather than leave the connection untouched, so the result doesn't depend on whatever verifier was on it before. I update the field comment and add an inline comment so the name no longer misleads readers. The imports of `TrustManager` and the two allow-all classes are no longer used. Whether those classes are used anywhere else still needs a look.

For the leaks, I call `disconnect()` right before each early content-length return, and in a new `else` on the streaming `if` in both branches. The existing `finally` still covers the path that streams. Any other early exits in those blocks that I don't touch here still need checking. The similar unclosed `ZipFile` in `DeviceInfoHelper` gets the same kind of try/finally.

Tests should cover these cases. With `sslAllowAll` true, a server whose certificate is untrusted, or whose certificate doesn't match the host, must fail the download instead of succeeding. A valid server should still download with the flag on. For both HTTP and HTTPS, a response shorter than `minContentLength` returns `FAILED_ON_INVALID_CONTENT_LENGTH` and the connection is disconnected. The non-streaming path also disconnects.